The session adapter in this package exposes methods with unclear names: two unrelated operations share the overloaded name Micrurgies, and host configuration sits under Proganosaur. The interface it implements and the type it wraps are just as hard to read. Callers can't tell which call reports data, which returns request headers, or which sets hosts. The API should use descriptive names (report, getHeaders, setHosts) with the forwarding behaviour unchanged.

Okehs wraps a p0 and stores it as a q0.pgla, so p0 must already implement that interface. Every method forwards to the delegate without changing anything. The one-string Micrurgies returns nothing, the string-plus-byte[] Micrurgies returns a Map, and Proganosaur takes a host string. Telling the two overloads apart by their arguments alone is the real pain. So I'm renaming them at the interface level, as SessionRegistry.Session with report, getHeaders(url, body) and setHosts, and p0 becomes CoreSession. Adding descriptive aliases next to the old names would leave the confusing surface in place.

This can't be done in Okehs alone. The interface and the wrapped class live in the session package, and CoreSession probably still needs to implement the renamed interface. Thymus and Gadolinite need matching renames, and any remaining callers of the old names need a look. Okehs keeps its own class name and its package-private constructor, and it still has no null check, which relies on Thymus passing only non-null sessions. A test should check that each method passes its arguments through unchanged and that getHeaders returns the delegate's own Map instance.